A data source loop step refers to its data source step and its target step by name. If a user renames either step, the loop's saved configuration has to carry the new names. Otherwise the project is saved with stale references and the loop no longer finds its steps after reload. Today nothing checks this. The existing test only runs a CSV-backed loop end to end. I want a regression test that fails if renaming the referenced steps leaves the old names in the loop's persisted config.

The existing test in this class loads a test case from a project and runs it. It checks that the runner finishes and that the script saw all three rows. It never touches step renaming. The loop step stores its targets as the strings "dataSourceStep" and "targetStep" in its config. So a rename only survives a save if something rewrites those strings. The loop step probably reacts to name-change events on the test case, but I still need to look at how that is wired before relying on it.

I'll build the test case in code rather than from a project file, because I need live handles on the steps to rename them. The setup is a fresh core with a settings file in the temp dir, a WsdlProjectPro with one suite and one case, and three steps made with the existing step helper: a datasource "Data", a groovy "Record" and a datasourceloop "Loop". I point the loop at "Data" and "Record", then rename them to "Rows" and "Write".

For the assertions I read the raw XML through XmlObjectConfigurationReader on loop.getConfig().getConfig(). I deliberately avoid the loop's own getters. A getter could resolve the live step object and report the new name even while the stored string is still stale, and that would hide exactly the bug this test is meant to catch. Checking both keys covers both references. Passing a null default makes a missing key fail as well. No production code changes here. If the test fails, the rename handling itself needs fixing.